ViewLoadingRaceConditionTestCase misbehaves under a test runner. If setUp cannot connect to the servers, it kills the whole JVM instead of reporting an error. testRaceCondition can also return before its object-creation and second-query threads finish. It should report setup failures normally and wait for all its threads.

When getting the server connections fails, setUp prints a message and a stack trace and then calls System.exit(1). That ends the JVM, and the test runner with it, so no result is recorded for this test or for any later test. I will keep the logging and rethrow the caught exception, so JUnit reports a test error. setUp probably already declares that it throws Exception, but I need to check that signature. Failing in some other way would only hide the real cause.

In testRaceCondition, th1 and th2 start together, only th1 is joined, and th3 starts afterwards. Neither th2 nor th3 is joined, so the test can finish while the object creation or the second query is still running, and the race is never fully exercised. I will join th2 and th3 after th3 starts. Joining th2 earlier would delay th3 and undo the intended overlap with th2's work. The comment has to say that all threads are joined and that their exceptions are still only logged.